The parceling helper for OrderPartialDelivery, like its sibling helpers for Order, OrderProduct and OrderShipDetail, refers to its adapters and read/write utilities through short, unclear names such as a_2, e_2.b and f_2.a. Reviewing it is close to impossible: nobody can easily tell which fields go through a nullable wrapper, which are enums and which are strings. These helpers should use the parceling library's own readable adapter and utility classes and method names. The ten fields must still be written and read in exactly the same order and form.

Today the file imports a_2, c_2, d_2, e_2 and f_2 from a package named i.b, and types its adapter constants as i.a_2. The CREATOR reads ten values, and writeToParcel writes the same ten. Most go through f_2.a on the read side and f_2.b on the write side, with an adapter passed in. bunnoType, statementNo and price instead call an adapter's b (read) or a (write) directly. Field names such as ORDER_DELIVERY_STATUS_ENUM_ADAPTER and DATE_SERIALIZABLE_ADAPTER, and the way each constant is built, make the roles readable. a_2 takes an enum class, d_2 takes nothing, and c_2 takes null. So I can work out what each unclear name stands for, even though the names themselves say nothing.

That mapping is the whole change. i.a_2 is the library's TypeAdapter. a_2 becomes EnumAdapter, c_2 ParcelableAdapter and d_2 SerializableAdapter. e_2.a is the integer adapter in StaticAdapters and e_2.b is the string one. f_2.a and f_2.b are the nullable read and write helpers in Utils. On any adapter, a means writeToParcel and b means readFromParcel. The two sides have to stay consistent: if I rename a read but not the matching write, it still compiles, but the reviewer loses the pairing that makes the file checkable.

I could rewrite these helpers by hand in a new shape, with Parcel primitives or a plain Parcelable implementation, but that would change the wire format. This pass is a naming cleanup only. I keep the same constructor argument order and call structure. I also keep the field types fully qualified as paperparcel.TypeAdapter, as the current code qualifies i.a_2, so the declarations line up with what is there now. The OrderShipDetail helper imports TypeAdapter instead, and either form works.

The order of values is where mistakes would hide. The three date reads in a row (situation, ship closing, ship confirm) all use the same serializable adapter, so a swap would not fail to compile. It would just silently exchange values. The split between nullable and direct calls matters too. deliveryStatus goes through the nullable helper and bunnoType calls its enum adapter directly, and each read has to use the same form as its write. The nullable path probably writes an extra presence marker, so mixing the forms would throw off every later read. recvBunnoNo and directShipment both use the integer adapter through the nullable helper, and statementNo uses the string adapter directly. I have to preserve each of these exactly.

The sibling helpers need the same treatment. b_2 maps to ListAdapter there. List adapters must stay declared below the element adapters they wrap, because static fields initialize in textual order. I still need to check that nothing else in the project imports from the i or i.b packages. I also need to check that the paperparcel runtime is on the module's dependency list, since otherwise the new imports will not resolve.

A test should round-trip an OrderPartialDelivery through a Parcel: write it with writeToParcel, reset the data position, and rebuild it with CREATOR. The three dates should be distinct, so a swap would show. One case should have every nullable field (status, the dates, both integers, the URL) null, and another should have them all set. The test then compares every getter against the original. The same round-trip check is worth running for OrderProduct, Order and OrderShipDetail, especially for their list fields.